Opening the stock history of an inventory category can go wrong when a load does not deliver rows: the T. Cost and T. Unit labels are still read from the first row. They should change only after a load that delivers rows, so the screen stays usable and the progress indicator clears.

Right now, in the response handler of PetrolDieselActivity, tv_total_cost and tv_total_unit are set from inventoryDetails_.get(0) after the success and failure branches close. Every response path reaches that read. With no rows it probably throws, lands in the catch, which only prints the stack trace, and skips the final hideprogress(). These label writes only make sense once the reversed rows have been copied into AddInventoryActivity.inventory_Details_Amount.

I will move the two setText calls into the success branch, right after the list refresh and before notifyDataSetChanged. The text stays the same, and so do the "overwrite the loop values with the first reversed row" behaviour and the trailing hideprogress(). The comment about offering "add" only when a category has no records suggests the success branch may itself run with an empty list. I still need to check how that branch is guarded, because get(0) would still fail there.

A test should open a category's history both when records exist and when none exist. With records, T. Cost and T. Unit should show the first row. With none, the screen should open without an exception.